Several of our Robolectric test harnesses each carry their own private copy of the same small helpers. They all have something to collect a Flow to its last value, something to walk a FragmentManager and its child managers to find showing dialogs, and something to poll until a background job finishes. The copies have already drifted: one uses raw types and another uses generics, and one fails through assertTrue while others do something else. I want one shared place for these helpers, and I want the chat, conversation and extras tests to use it. That way a fix to waiting or collecting applies everywhere.

ChatRun carries three helpers today. The static last(Flow) calls BuildersKt.runBlocking with EmptyCoroutineContext, collects through FlowKt.toList into an ArrayList, and returns the final element. It turns an InterruptedException into an AssertionError. The private collect(FragmentManager, List) adds every fragment and then recurses into its child fragment manager. The static waitFor(ChatRun, BooleanSupplier) calls run.idle() up to 200 times, checks the condition, sleeps 20 ms between tries, and finally calls assertTrue("timed out", …). ConversationRun has its own last with a generic toList call, plus a similar collect for its dialogs(). ExtrasTest has a waitFor of its own as well.

These copies exist because each harness grew on its own, not because the tests need anything different. I plan to move them into a public final class Runs in a new harness package. It will hold last(Flow), fragments(FragmentManager), which returns a list with each fragment before its children, shownDialogs(FragmentManager) for the harnesses that want only dialogs that are showing, and waitFor(Runnable idle, BooleanSupplier condition). I considered keeping waitFor typed to ChatRun, as it is now. That would make it useless to ExtrasTest, which idles through its own static method. A Runnable lets each caller pass its own idle step, for example ExtrasTest::idle.

Behaviour should stay the same. The shared last keeps the raw-typed runBlocking/toList call and the same way of wrapping the InterruptedException. If a flow emits nothing, it still throws an out-of-bounds error, the same as now. fragments returns a new list instead of filling one passed in, but the order is the same: a fragment, then its children, recursively. waitFor keeps 200 steps and 20 ms sleeps. At the end it throws AssertionError("timed out") directly instead of going through assertTrue. The failure type and message stay the same, and that lets me drop the JUnit import from the helper. The sleep between tries matters because the use cases' dispatcher runs on real background threads. Idling the main looper alone won't let those jobs finish.

In ChatRun, save and stored switch to Runs.last. shown(Class) iterates Runs.fragments over the activity's support fragment manager and keeps its own check for the type and a showing dialog, since it also lays out the window and casts the result to the type. I need to check that nothing else in the chat tests calls ChatRun.waitFor or ChatRun.last before I remove them. Any remaining callers have to move to Runs.waitFor(run::idle, …). The imports for assertTrue, FragmentManager, BooleanSupplier and the coroutine and flow classes go away. ArrayList and List are still used elsewhere in the file, so they stay.

ConversationRun gets the same treatment. Its last and collect go, and dialogs() can probably delegate to Runs.shownDialogs. Its BuildersKt and EmptyCoroutineContext imports stay because other code in that file still uses them. In ExtrasTest, each waitFor(...) becomes Runs.waitFor(ExtrasTest::idle, ...), and its local BooleanSupplier and FlowKt imports go away.

The existing tests are the check. They should pass unchanged against the shared helpers. If I want to pin the helper itself down, a small test could confirm three things: fragments lists a parent before its nested child, last returns the final emission of a multi-value flow, and waitFor throws "timed out" when the condition never holds.